TypedValueMessage cannot carry the enum values the rest of the client actually uses. Its enum field is tied to types called EnumValueA, EnumValueB and GameType. A caller that puts a club tournament type, a goods type or a collection object type into the message's value hits a failed cast as soon as the size is computed or the message is written. The message should accept and produce the shared message-container enums for kinds 0, 1 and the default kind. Wire behaviour must stay the same. Sibling messages such as TaggedValueMessage are being moved to the same shared types.

TypedValueMessage keeps its payload in an untyped `value` and picks the meaning from `kind`. For kind 0, when `hasEnumValue` is set, the size computation and the writer cast `value` to EnumValueA and read its `number` field for field 1. Kind 1 does the same with EnumValueB. In the default kind, when `hasIntValue` is set, the code casts `value` to GameType only to check that it is there, then writes the constant enum 1 into field 3. Parsing mirrors this. Tag 8 goes through `EnumValueA.forNumber` or `EnumValueB.forNumber`, and a null result is dropped without touching the has-flag or any earlier value. In the default kind, a field-3 enum equal to 1 becomes `GameType.YACHT_DICE` and anything else is ignored.

The problem is that these cast targets probably do not match what the rest of the code stores in `value`. The shared types live in the com.renlano.messages packages. They are `ClubServiceMessagesContainer.ClubTournamentType`, `GoodsStoreServiceMessagesContainer.GoodsType` and `UserProfileServiceMessagesContainer.CollectionObjectType`. Because `value` is an Object, a mismatch shows up only at runtime, as a ClassCastException in `getSerializedSize` or `writeTo`. TaggedValueMessage is moving to the same container types at the same time, and its kind-1 enum also becomes ClubTournamentType. So it makes sense to move this class over too, so that both messages agree on what they hold.

One option is to keep the current enums and convert to and from the shared ones at every call site. That duplicates the number mapping and leaves two types that must be kept in step. I would rather cast straight to the container enums. The casts become `getNumber()` instead of the `number` field, and parsing becomes `valueOf(int)` instead of `forNumber`. The tag layout, the field numbers, the `hasEnumValue`/`hasLongValue`/`hasIntValue` logic and the cached-size bookkeeping all stay as they are. Only the types change.

The main edge case is unknown enum numbers. Today a null from `forNumber` means the value is skipped. I am counting on `valueOf(int)` on these container enums to return null for numbers it does not recognise, not to throw. That still needs a look in the generated enums, because if it throws, a newer server value would break parsing outright. For the default kind, `CollectionObjectType` must have a `YACHT_DICE` constant. The writer still emits the fixed value 1 for field 3 whatever `value` holds, and the `getClass()` call stays a bare null check. I am keeping that behaviour exactly as it is and not widening it here. The local variable name `gameType` can stay, although it is now slightly off.

Every place that builds a TypedValueMessage or reads its `value` needs checking. Anything that still puts EnumValueA, EnumValueB or GameType in `value` will now fail the cast. Callers that pattern-match on the result of parsing need the new types as well. The imports for the three containers go at the top of the file. Once nothing refers to the old enum types, they may be removable, but I will confirm that before deleting anything.

A test should round-trip each kind. For kind 0 that is a ClubTournamentType, for kind 1 a GoodsType, and for the default kind `CollectionObjectType.YACHT_DICE`, each with and without the long field. It should check that the computed size equals the number of bytes written. It should also feed in an unrecognised enum number on tag 8 and a field-3 value other than 1, and assert that the has-flag and any earlier `value` are left unchanged. Finally it should check that a value of the wrong enum type for a kind still fails when the size is computed, so a mix-up cannot go unnoticed.